Several RecyclerView adapters reach view IDs through an import alias, `ViewIds`, for `R.id`. They also import `R` directly for colors and drawables. View lookups are written two ways in the same file, which makes the adapters harder to read and search. Lookups should consistently use plain `R.id`.

In this adapter, the ViewHolder finds `btnDelete` through `R.id` and finds `txtRecentSearch` through the `ViewIds` alias. Both names point to the same generated class, so behaviour is unaffected. The mix is only noise: anyone searching for `R.id.txtRecentSearch` misses this use. The other adapters, such as MapGroupAdapter, LocationListAdapter and DashBoardWeekAdapter, have the same pattern and already import `R` for colors and drawables. The simplest fix is to drop the alias import everywhere and write `R.id.x`. I won't add a second alias or a helper, because a single spelling is the whole point.

Once the alias import is gone, any leftover `ViewIds` reference in a file becomes a compile error. The build therefore catches a missed use. I still need to check the files I haven't opened for remaining aliases. The resolved IDs stay identical, so a test needs only to confirm that the project compiles and that each adapter still binds its rows.